The collection-loading code names its parameters inconsistently across the contract, presenter and model. The same values are called things like courseCheckOrLesson, i, orderId/blastId/position, and SBJType/CurrentPage. This makes it hard to tell what each argument means. Names should say auth key, user ID and exam ID throughout.

Today CollectionPresenter.onCollectionSelected takes an int named courseCheckOrLesson and passes it as the third argument to model.loadCollection, along with safeAuthKey and userId. In the model, that third slot is called ExamId and is put into the request as "ExamId", so the presenter's value is really an exam ID. The contract's Api declares the same method with orderId, blastId and position. The model uses SBJType and CurrentPage for the first two slots, even though the presenter fills them with an auth key and a user ID. Nothing is wrong at runtime. The names just mislead anyone reading or calling the code.

I'm renaming only the parameters, not reordering or retyping them, so every caller and override stays compatible and no behaviour changes. That means examId in the presenter and the contract's Presenter interface, and userAuthKey, userId, examId in the Api. The model takes matching names in its existing capitalised style. A reasonable check is that the value given to onCollectionSelected still reaches the request's "ExamId" parameter.